Local notifications and the start video misbehave in ways the tests don't catch. When two notices are pending, tapping the older one should hand the page that notice's own frontend params, and each notice's params should be identifiable. After the app process restarts, new notices must neither overwrite earlier ones nor escape a later clear. Asking to play a video that doesn't exist currently leaves the video view showing with nothing playing and no completion ever reported, so the game can wait forever. It should end at once, report back, and hide the view.

The notification tests build their payload with a fixed frontend_params of scene "barracks", whatever the title. With that, I can't tell from the data which notice a tap came from. If two notices ever got crossed, the tests would still pass. I'm making the scene echo the title. The existing tap test then expects the scene to match its "Troops" title instead of "barracks".

With per-title params in place, I can write the case I care about. I schedule two notices a minute apart, "Older" and "Newer", and fire every scheduled alarm. I look up the posted notification whose EXTRA_TITLE is "Older" and deliver its content intent to the activity. Then sdkNotifactionReceived must carry scene "Older". If tap intents share a request code or get their extras overwritten, the page gets the newer notice's params. This test pins down that each notice keeps its own. Where that holds depends on how the content PendingIntent is built, and I still need to look there.

The bigger problem is noticeCount in MicroEndUtils. Its comment says it lives only in memory and restarts at 0 in every process. It serves as both the notice id and the alarm PendingIntent request code. So after a restart, the first new notice reuses id 0 and replaces a notice scheduled by the earlier process. clearLocalNotification only walks request codes 0 to noticeCount-1, so it misses the earlier process's notices. My plan is to keep the counter but have both pushLocalNotification and clearLocalNotification raise it. It becomes at least one past the last id stored under "noticeCount" in the "local_notice" preferences, defaulting to -1 so a fresh install starts at 0. The comment says the stored keys already exist, but I need to check that the last id is actually written there on every push. Otherwise the read gains nothing. I prefer this to resetting or clearing stored state, because clear is documented as leaving noticeCount and the stored keys alone. Taking the max keeps it monotonic within one process too.

To test this without a real restart, I set the private static noticeCount to 0 by reflection before each call. The sequence is push "Before", reset, push "After", then expect two scheduled alarms rather than one replaced. After another reset, clearLocalNotification("{}") must leave zero alarms. The reset before clear matters. It proves clear reads the stored count and doesn't rely on the in-memory value.

For the video, the current test asserts that an unknown name leaves startVideo VISIBLE, with no video URI and no completion listener. That writes the hang into the spec. The wanted behaviour is that nothing is played, the monitorVedioPlayer callback fires right away with the requested vedio_name, and the view ends GONE. The player code probably needs to detect the missing resource and take the same path a finished video takes. I'm renaming the test to say that.

Other tests move alongside this but belong in their own files. They cover language storage once the write permission is granted, outside links opening in the browser, and a late emulator-check reply not being answered twice. This file needs java.lang.reflect.Field for the counter reset.